The insurance add-person tests open the add form by building the activity straight from a hand-made intent that copies what the list screen's jump does. They never press the real add button on the management list, so a broken button or a changed extra would go unnoticed. There is also no coverage for a SI type whose form includes an optional photo field left empty. Saving should still work then. The tests should reach the form the way a user does and check that this optional-photo case saves the person.

Right now openAdd builds an Intent for InsuranceBaseInfoActivity by hand. It sets the "OperaterType" extra to OperaterType.add and sets the activity up through Robolectric. Its own comment says it imitates InsuranceManagementActivity.jumpToAdd. So the test trusts my copy of that intent, not the app's. I'd rather open the management screen with the existing openManagement helper and click buttonRight in the action bar's custom view, which is the 添加 button at top right. Then startNext from AppTestSupport picks up the activity the screen actually started. That way the tests cover the list-to-form wiring, and every caller of openAdd gets it for free. The existing waitFor on editTextIDCard stays, because the form is built from the SI type and appears only after it loads.

The new scenario adds a row to the stub's siTypeItems table for type code 211199. The row is type 6, named 照片, with required false. The form should then render imageViewPic. I fill in a name and ID card, save without choosing a picture, wait for the activity to finish, and assert that the persons table has a row with that ID card number. The code type 211199 is probably the code the stub's default person setup uses for the add form. I still need to confirm that, and that type 6 maps to the picture field in the form builder.

The edge case this pins down is simple. An unset, non-required image must not block validation or upload. If it did, isFinishing would never turn true and the waitFor would fail.